The region-id platform delegate is set up by constructing a QR-code detector class, ZXing's Detector, with a geo settings manager and a magic integer 15. That is confusing and fragile. Anyone maintaining startup wiring should be able to see plainly what object supplies region ids to RegionIdProvider.

When the geo settings manager binding is first created, the component assigns the process-wide static RegionIdProvider.sPlatformDelegate. It does this by building a com.google.zxing.qrcode.detector.Detector from geoSettingsManager and the integer 15. The integer seems to select region-id behaviour inside a class that otherwise belongs to QR detection. That pairing is unclear. It ties the region logic to an unrelated library type and leaves it hard to test or change. I'd rather give the delegate its own purpose-built class in the browser's yandex package, taking only the GeoSettingsManager. Its name then says what it does, and the selector int disappears. The assignment still happens only while this binding is created, and later calls still return the cached manager.

The new class has to implement whatever interface sPlatformDelegate expects. It needs the same region-id behaviour that the 15 branch of Detector gave. That branch needs a careful look so it is carried over exactly. Any other place that builds Detector with 15 probably needs the same swap. A test should check that after the binding is first created, the delegate is the new type and returns region ids from the supplied GeoSettingsManager. It should also check that a second request leaves the delegate as it was.